The interactors read the API response's success flag and payload inconsistently now that the response wrapper is generic and exposes that flag as `isStatus`. The code that calls `status` no longer matches the model. Make AddFriendInteractor read the flag the same way the other interactors do, so the add-friend flow compiles and behaves as it did before.

AddFriendInteractor checks `responseData.status!!` in two places, both inside the `ConfigApp.SUCCESS` branch, before it looks at `data`. The other interactors are moving to a typed `BaseDataApi<T>` whose flag is read as `isStatus`. Examples are ProfileInteractor, InformationDetailInteractor (which used to call `isStatus()`) and ScannerInteractor. So `status` probably no longer resolves here. The fix is to rename the access to `isStatus!!` at both sites. I am keeping the `!!`, so a null flag on SUCCESS still throws, as the existing comment warns. That way the behaviour does not change. The checks on `data` and the callbacks `successGetContact` and `noDataContact` stay as they are.

I still need to check how `responseData` is typed in this file. If it is declared or cast as raw `BaseDataApi`, it should get a type argument like the other interactors. A test should confirm three cases: status true with data calls successGetContact, status true with null data calls noDataContact, and the second call's path works through `isStatus`.